In the calls tests, the helper that finds a list row by name only looks at rows currently attached to the RecyclerView. When the wanted entry is below the visible area it returns null, and the test fails even though the entry exists. Rows anywhere in the list should be found.

Right now `row` goes through `list.getChildCount()` and checks each child's `list_item_name` text with `startsWith`. A RecyclerView only keeps the visible rows, plus a few more, as children. So an item further down the adapter is never a child, and the lookup gives null. That means the helper works on short lists and breaks once there are more entries than fit on screen.

I'll walk the adapter instead. For each position from 0 up to `getItemCount()`, I call `scrollToPosition`, wait on `idle()` so layout has run, and then scan the attached children the same way as before. Finding the view by adapter position, for example with `findViewHolderForAdapterPosition`, would still need the scroll first, and scanning the children keeps the existing match rule. A missing name still returns null once every position has been tried. The scroll position is left wherever the match happened, which callers probably don't mind, but that is worth a check. A test should look up an entry that starts off-screen and get back its row.